The onboarding pager's page-change listener never hooks into ViewPager2's page selection: its handler is declared under an unclear name, not the callback ViewPager2 calls. It also depends on unclear null-check and button helpers instead of the Kotlin runtime's standard checks, as the neighbouring onboarding and what's-new screens now do. On every page selection, the continue button should show that slide's text and be enabled, the last slide should be reported, and continue should advance the flow.

Today SlidePageChangeListener overrides a method called c(int) and calls super.c. ViewPager2.OnPageChangeCallback names its selection hook onPageSelected, so I rename the override and the super call to match. The body already does the right things. It sets continueButton's text from the selected slide's getButtonText. It calls activity.onLastSlideShown whenever position + 1 equals slides.size(), including on a swipe back to the last page. It then replaces the click listener so only the newest handler is active. I keep all of that. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, in line with OnboardingActivity and the what's-new activities. I could look for a local replacement for ButtonExtensions.updateState, but what it does is unclear. I set the button enabled directly instead, because my intent is that every selected page starts with a usable continue button.

I still need to check that nothing else calls ButtonExtensions or NullChecks before they go. I also need to check whether any subclass relied on updateState leaving the button disabled on some slides. A test should select each page in turn. It should assert that the button text matches each slide, that the button is enabled, and that onLastSlideShown fires only at the final index, again on returning to it. A tap should call canContinue before advancing.